The Robolectric screen tests repeat the same scaffolding in every class. Each one declares the runner and keeps an AppTestSupport field. It builds that field in a setUp method and stops it in a tearDown method. It reaches for RoboGuice injectors by hand, defines its own text-reading helpers, and prefixes every wait, condition and constant with the support class name. That makes each test noisy and easy to get subtly wrong, for example by forgetting to stop the stub servers. The tests should read as plain scenario steps, with the shared lifecycle and helpers available directly in every screen test.

Today ProductDetailActivityTest is annotated with RunWith(RobolectricTestRunner). It holds a private AppTestSupport app, creates it in setUp and calls app.stop() in an After-annotated tearDown. Every step then goes through that field or the class name: app.startAndLogin(), app.startActivity(intent), AppTestSupport.waitFor with an anonymous AppTestSupport.Condition. It fetches RateCache with RoboGuice.getInjector(detail).getInstance. It reads the title by casting findViewById to TextView and calling getText().toString(). AccountBalanceBarTest and LoginActivityTest carry the same boilerplate, and each also has its own private text-reading helper.

The need is mostly about ownership. The lifecycle of the stub servers and the app belongs to the support code, but every test class re-implements it and must remember the After hook. I am turning AppTestSupport into an abstract base class that owns the runner annotation and the Before/After pair. It will also provide text(View or Activity, id) and get(context, Class) for injector lookups. USER_CODE, waitFor and Condition can then be used unqualified by subclasses. The support file already picks up imports for RunWith, Before, After, RoboGuice and the dialog shadows, so it takes on all of this.

I could instead keep composition and just add helpers to AppTestSupport. A JUnit rule would be another option. Inheritance fits better because the tests already lean on many static members and the runner annotation has to sit somewhere. With a base class, a subclass gets both the runner and the teardown for free. A rule would still leave the runner on each class and every call qualified. The cost is that subclasses can have only one base, which is fine for these screen tests.

The edge case is ordering. ProductDetailActivityTest keeps its own Before-annotated setUp, which calls startAndLogin(). JUnit runs superclass Before methods before subclass ones, so the base setup must not depend on anything the subclass does. Whatever the base's Before does has to be done before the subclass logs in. The subclass's method must also not shadow the base's by using the same name with the same signature. If the base method is also called setUp, JUnit would run only the override and the base setup would silently never happen. I'll check the base uses a different name, or make it private or final. Removing the Override annotation on isMet is probably fine if Condition stays an interface or abstract method, since omitting the annotation is always legal. The text helper needs an overload for Activity so that text(detail, R.id.tvTitle) resolves. LoginActivityTest's rowText will delegate to the View overload. Imports that become unused, such as RunWith, After, RobolectricTestRunner and RoboGuice, are dropped.

The other screen tests need the same treatment: the balance bar and login tests, and probably any further tests using AppTestSupport. Anything still calling new AppTestSupport() will need a look once the class becomes a base, especially if it turns abstract.

No behaviour of the app changes, so the tests themselves are the check. The EURUSD title, the bid matching RateCache's display bid, and the chart bars by period should pass exactly as before. So should the indicator and trend-line flows through startActivity. The stub servers must still be stopped after each test, so that consecutive tests in one run do not collide on ports or leftover state.